The light spell's arrow breaks every breakable, non-protected block along its path, even on servers where mobGriefing is turned off. Admins who disable mobGriefing expect spells not to wreck terrain, so the arrow should leave blocks intact when that rule is off.

Today the arrow's path loop plays a shield-block sound and stops on some blocks. For any other non-air block it calls CloverSpellTerrain.destroy when hardness is at least 0 and CloverEntranceExamServerHandler.isProtectedArenaBlock says the block isn't protected. Nothing consults a game rule, so terrain breaks no matter how the server is set up. The simplest fix is to gate the destroy call on level.getGameRules().getBoolean(GameRules.RULE_MOBGRIEFING), next to the existing hardness and arena checks. The loop and the early return stay as they are, so the arrow still travels and still gets stopped where it does now.

I also want the comment to say block entities are spared. That is probably handled inside CloverSpellTerrain.destroy or earlier, but I still need to confirm it. GameRules may need an import. A test should show that with mobGriefing off the blocks along the path survive, and with it on they break as before.